The upload session still compiles against the old adapter interfaces for signing, listening and service lookup. The business-facing handler contract has moved to a new package and uses new method names. It now has separate success and failure callbacks for deletion and a renamed state-change callback. Until the session is moved over, it will not build against the current handler contract, and integrators who implement the new interfaces get no deletion or state events. The session should sign requests, report aborts, deletions and retry state changes through the current contract, with the same behaviour as before.

Today FileUploadSession imports CredentialProvider, ServiceLocator and UploadListener from the adapter package. Its OSS signer calls credential.sign, and abort asks uploadListener.deleteRecords with a DeleteCallback whose onDeleted receives the outcome. After the callback updates each record's state to Deleted or DeleteFail in the store, it calls one onRecordDeleted(record, code, message). The retry path calls onRecordStateChanged after markRetry. The handler package now defines these interfaces with fetchAuthKey, onAbort, DeleteCallback.onResult, onDelete, onDeleteFailure and onStateUpdate, so the session has to follow.

Most of this is a rename in place: switch the three imports, call fetchAuthKey with the same request, headers and resourcePath, call onAbort, and implement onResult. The one real semantic choice is deletion reporting. The single onRecordDeleted callback used to carry the code and message either way. The new listener splits it, so I branch on done: onDelete(record) when it succeeded, onDeleteFailure(record, code, message) otherwise. The state updates before that branch stay as they are, so the listener sees the record after it is already marked Deleted or DeleteFail. I won't add a compatibility shim that forwards the old names. Keeping both contracts alive would only prolong the adapter package, and the rest of the project probably moves in the same sweep, though callers of the old adapter types still need a look.

A test should check three things. First, a successful abort callback yields one onDelete per record and no onDeleteFailure. Second, a failed one yields onDeleteFailure with the server's code and message for each record. Third, a retry triggers onStateUpdate with the previous state, and the signer passes through fetchAuthKey's result, or null when there is no credential.